ResultHandler looks up several strings by raw integer literals such as 2131624097 instead of named resources. The subscribe confirmation, the subscribe-failure title and the downloads grouping label all work this way. These numbers are unreadable and go stale when resource IDs are regenerated, which can show the wrong text. The lookups should resolve the intended strings by name, matching the neighbouring settings and widget classes.

ResultHandler's callbacks currently call getString with bare integers. The subscribe callback uses 2131624097 for the success message and 2131624103 for the dialog title when subscribing fails. The grouping callback for SettingsDetailActivity picks between 2131624117 and 2131624116 depending on whether the stored value equals 1. Nothing ties those numbers to a resource name. A reader can't tell which string is meant, and any change to the resource table can quietly point them at unrelated text. The fix is to import the app's R class and reference rec_subscribed, rec_subscribe_failed, settings_downloads_sort_podcast and settings_downloads_sort_date. I need to confirm each literal maps to those names before swapping, especially that the grouped case (value 1) takes the podcast label and any other value the date label.

The same cleanup is happening in SettingsDetailActivity, TorletraSwitch and PlayingBarsView for styles, layouts, ids and attrs, so this file should follow the same pattern rather than adding its own constants holder. Behaviour should stay the same. The null checks on the fetched strings, the dialog durations of 2600 and 3400 ms, and the ordering of label update before the preference write all stay as they are. A test should check that a successful subscribe shows the rec_subscribed text and a failure shows rec_subscribe_failed as the title. It should also check that a grouping value of 1 sets the podcast label and 0 sets the date label.